Dial types are identified by bare single-letter strings ("a" through "j") that are scattered across the code. The bottom menu that offers dial choices writes them, and the watch face view compares against them when it builds a face. Nothing ties a letter to its meaning. A typo, or an entry that drifts out of step between places, silently produces a missing or wrong dial. The same meaning should be referenced by name everywhere a dial type is chosen or checked. The stored values and current behaviour must stay exactly as they are.

Right now the dial menu's MENU_ITEMS array pairs each drawable and label with a raw letter. Watch battery analog is "i", phone battery analog "f", compass "a", second time "g", digital second time "c", digital watch battery "d", the second phone battery "e", weather "j", calendar "b" and name "h". WatchFaceView then branches on "h".equals(dial.getType()) and so on to pick the add method. The only thing linking the menu letter to the rendering branch is that both sites happen to use the same character. The "h" branch even casts to TextDial, so a mismatched letter there could throw a ClassCastException.

I want one named home for these values, and DialFactory is the natural owner since it builds dials. So I'm referencing nested constants in DialFactory.Types: WATCH_BATTERY, PHONE_BATTERY, COMPASS, SECOND_TIME, DIGITAL_SECOND_TIME, DIGITAL_WATCH_BATTERY, PHONE_BATTERY_2, WEATHER, DATE and TEXT. An enum is tempting, but MenuItem's second argument and getType() are probably String today, and saved faces likely persist the letters. Keeping the constants as strings with the same values avoids touching serialization and the MenuItem signature. That needs checking when I define Types. Each constant must map exactly to the letter it replaces. For example, PHONE_BATTERY_2 must be "e" and DIGITAL_WATCH_BATTERY must be "d", or existing faces break.

Several edge cases need care. The first "Type of dial" item keeps its null type, so nothing changes there. The menu labels "Second time", "Watch battery" and "Phone battery" each appear twice, which is exactly why the constant names must distinguish the analog and digital variants. WatchFaceView needs the same replacement across all ten branches, and its TEXT comment should be updated. While I'm in that file, the local variable in the month branch is misleadingly named dayOfWeekLayer and should become monthOfYearLayer. DialFactory itself and any other site that still compares letters need a look as well.

A test should assert that each Types constant equals its historical letter. It should also check that every non-null menu type resolves to a branch in WatchFaceView, or at least that DialFactory builds a dial of the expected class for each constant. A TEXT-typed dial should come out as a TextDial.